The activity and fragment classes sit directly in top-level packages next to the non-UI code, and presenters and views are kept apart from each other. The screens should be grouped under a UI package, and the MVP pieces under their own package, so the code is easier to navigate.

This activity currently declares itself in com.ralsavo.activity. It imports BaseFragment, CartFragment, FindFragment, IndexFragment and ServiceFragment from com.ralsavo.fragment. I'm moving activities to com.ralsavo.ui.activity and fragments to com.ralsavo.ui.fragment. That means this file needs both a new package declaration and updated fragment imports, or it won't compile. Its R and NoTitle imports are unaffected. Its behaviour doesn't change. It still relies on BaseFragment.OnHeadlineSelectedListener, which keeps the same shape in its new package.

A plain rename keeps the scope small and avoids touching logic here. Other activities need the same treatment, for example ReceiveOrderActivity, which also moves its presenter and view imports under com.ralsavo.mvp. Fully qualified class names still need a look, probably in the manifest and in any layout XML that references fragments, so they match the new packages. The test that matters is that the app builds and every activity still launches from the manifest.